The slot strip in the template editor, and several neighbouring fragments and the template player, lean on helpers whose names say nothing: null checks, equality checks and the "no result" value that lambdas return all go through short, meaningless identifiers. Anyone reading or debugging this code has to guess what each call does, and stack traces name helpers nobody recognises. I want these spots to use the standard Kotlin runtime helpers and the standard no-result type under their usual names. Behaviour must not change: the same null-argument failures, the same early return, and the same callbacks.

Right now the slot strip's constructor checks `container` and `inflater` with `nw4.uyltfl`, and checks the Glide `RequestManager` with `nw4.QGMZGC` and the label "with(...)". `bindSlots` checks `paths` and `onSelect` the same way. It then returns early when `nw4.ubxEUf(this.paths, paths)` holds. The click lambda returns `ubb.lsMnbA`, and the `onSelect` parameter is typed `TwoArgFunction<? super Integer, ? super Boolean, ubb>`. From the call sites, I'm fairly sure what each one is. `uyltfl` is called with a parameter and its own name, so it is a parameter null check. `QGMZGC` gets a call result and a label such as "getRoot(...)", so it is an expression-value null check. `ubxEUf` is a null-tolerant equality test, and `ubb` is the no-result type with its singleton. Before I swap anything, I still need to confirm each one against its definition.

The trouble is only readability. The names are unclear, so a reader can't tell a parameter check from an expression check without digging, and a failure names a helper nobody knows. I'll map each one to its standard name. `uyltfl` becomes `Intrinsics.checkNotNullParameter`. `QGMZGC` becomes `Intrinsics.checkNotNullExpressionValue`. `ubxEUf` becomes `Intrinsics.areEqual`. `ubb` and `ubb.lsMnbA` become `Unit` and `Unit.INSTANCE`. The same swap goes into `CustomColorPickerFragment`, `TextStickerEditorFragment` and `TemplatePlayer`. Those files also use `jo1` as the marker type in synthetic default-argument constructors and `Companion` construction, and that becomes `DefaultConstructorMarker`.

I could also clean up the other unclear names nearby: `tp0`, `nr3`, `TwoArgFunction`, and the Glide chain's `UdaulH`, `IOgBBd` and `jnsMnB`. I'm leaving them alone. They aren't runtime intrinsics with obvious standard names. Renaming them means changing the library-facing code and their other users, and that belongs in separate, reviewable work. Keeping this pass a pure substitution keeps it easy to check.

Edge cases are about keeping things exactly as they are. The early return in `bindSlots` has to stay null-safe and value-based, because `clear()` resets the stored paths to empty. The labels passed to the checks ("container", "inflater", "paths", "onSelect", "slotDuration" and the others) stay byte-for-byte, so failure messages keep naming the same thing. The callback still gets `Integer.valueOf(i)` and `Boolean.valueOf(z)`. Duration visibility still toggles between 0 and 8.

Changing `bindSlots`'s signature to `Unit` means every caller that builds an `onSelect` must now produce that type. I still have to find those callers across the project and update them, along with any code that implements the `nr3` listener in the colour picker. Imports have to follow too: the `nw4`, `ubb` and `jo1` imports go wherever they become unused, while `tp0`, `nr3` and the other project imports stay.

A test should pin down that passing null for `container`, `inflater`, `paths` or `onSelect` still throws, with the parameter name in the message. It should check that calling `bindSlots` twice with equal path lists leaves the container's children untouched the second time. It should check that a slot click, followed by the popup's choice, calls `onSelect` with the slot index and the boolean. In the other files, the colour picker should still report FALSE on live changes and TRUE on confirm and cancel. The text editor should drop text when its sticker is null.